In IMClient, the method that saves an incoming chat message stores a ChatEntity in a local variable named "date". The name reads like a timestamp and misleads anyone maintaining the code. The variable should be named for what it holds. Saved fields and behaviour must stay exactly as they are.

Right now the persistence path checks for a current user and returns early if there is none. Otherwise it builds a ChatEntity called "date" and fills it with the owner from the user id, from and to from msg.getFuid() and msg.getRoomid(), the current time, and the raw JSON content. It then calls insertInTx on the chat DAO inside a try/catch that prints the stack trace. The name probably arose because a Date is created on the timestamp line, but the variable is the entity, and that Date is a different object. I'm renaming it to "entity" rather than something like "chat" because it matches the type and the DAO call.

This is a pure local rename, so every setter call and the insertInTx argument have to change together. Nothing outside the method references the local, and the same kind of cleanup is happening for similar unclear names in UserKeeper and LogUtils. A test would only need to confirm that a received message still persists with the same owner, from, to and JSON fields.